The mic-type click handler in ClickAction is hard to read. The locals holding the theme entry's language code and display name have meaningless names like str and str2, and the second entry lookup is themeEntry2. Anyone reviewing how the voice input dialog gets its language has to trace each variable by hand. Give them descriptive names, and keep the behaviour exactly as it is.

The default branch of ClickAction tracks "HB_mic_type_click" first. It then looks up the ThemeEntry under ThemeKey.currentKey() twice. The first lookup gives the code and the second gives the displayName. Each value is assigned to voiceInputDialog.language or voiceInputDialog.languageName only when it is non-null. The logic is fine, but str, str2 and themeEntry2 hide which value is which. I will rename them to languageName, language and nameEntry so that they match the dialog fields they feed.

I am keeping the double map lookup and the null guards exactly as they are. Merging the two lookups is tempting, but it is a separate behavioural question, and this change should stay a pure rename. languageName still starts as null, so a missing entry or null field leaves the dialog's own values unchanged, just as the comments say. Nothing outside the method depends on these locals, so nothing else needs updating. A test should confirm three cases: a present entry sets both dialog fields, a missing entry leaves them untouched, and the click event is still tracked in both cases.